AuthProcessor has picked up clutter that makes it harder to read and review than it needs to be. There is an unused GregorianCalendar import and a call whose result is thrown away. Casts to Pid are redundant at the serializer calls. Some locals exist only to be returned on the next line, or are declared null and then assigned at once. A variable named `response` actually holds a transaction id. I want these cleaned up with no change in behaviour, matching the same tidy-up being done across the sibling processors, so the request-building code reads for what it does.

AuthProcessor's request-building paths carry dead weight. In the timestamp block, the P branch calls GregorianCalendar.getInstance() and discards the result before it builds ts with XMLDateImpl.toXMLGregorianDate(new Date()). That call is the only reason the GregorianCalendar import is there. The method that builds AuthDataFromDeviceToAUA assigns it to deviceToAuaObject and returns it on the next line. sendToAsa declares requestUri as null and reassigns it immediately. The auth-XML builder copies asaLicenseCode into asaLicenseKey and then uses both names.

The naming problem is worse than the redundancy. The string built from asaLicenseCode, a colon, and the yyyyMMddHHmmssSSS timestamp is called `response`. It is not a response. It is the transaction id passed as the last argument to AuthRequestCreator.createAuthRequest. Someone reading that call would reasonably think a gateway reply is being fed back in. I'll rename it to txn and drop the asaLicenseKey alias, so asaLicenseCode is the only name for that value.

The two serializer.write calls cast to Pid even though Persister's write takes any Object. I'll drop the casts rather than narrow the declared types of pidObj or o. Those variables may also hold protobuf Auth.Pid values on other branches, so changing their types could reach further than a cleanup should. Removing the casts also removes a ClassCastException these calls could otherwise throw. On the paths that reach them, the object should already be a Pid, so the serialized output should not change. I'll leave the comments about HH formatting and the PidCreator.pidTs timestamp source alone, since they still describe the code.

The other processors are getting the same treatment. KycProcessor drops its aadhaarId and WADHDigitalSigner aliases, and its single-letter helpers get readable names. BfdProcessor gets descriptive names for its encrypted buffers. OtpProcessor and XMLDate lose their pass-through locals, and the Bfd error check loses its redundant ternary. Nothing in AuthProcessor's public surface changes: sendToAsa keeps its signature and the returned objects are built the same way. Callers should be unaffected, though I'll still confirm nothing else refers to this file's locals or relies on the removed import.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. For the XML data type, the serialized PID bytes should equal what the serializer produces for the same Pid, and the timestamp should come from PidCreator.pidTs. For the P type, the timestamp should still be a valid XML Gregorian date. The auth request's transaction id should still be the licence code, a colon, and a 17-digit timestamp. sendToAsa should still fail on a malformed gateway URL when the URI constructor rejects it, as before.